The logging helper in the base utils package is being renamed from LogUtil to LogUtils, to match the plural naming of the other helpers there (PlatformUtils, PreferenceUtils, ResourceUtils). Every caller across the app still refers to the old name. All of them need to compile and log exactly as they do now.

BleAckSelectWifiAck imports cn.lorbevio.base.utils.LogUtil. It calls LogUtil.d twice while filling mList with WiFiInfo entries parsed from the comma-separated fields. Once the helper class goes by LogUtils, that import and both calls stop resolving. The fix is a plain rename of the import and the two call sites, with the message text unchanged. I am not adding a forwarding LogUtil shim: keeping two names for one helper is exactly the inconsistency the rename is meant to remove.

The same edit has to reach every other user. That includes the other BLE ack classes, BleCallback, LockerHandler, ShakeUnlock, UnlockReceiver, DataUtils, ErrorLog, AccountManager, ToastUtils and the adapters. In one fragment I drop the import and use the fully qualified name at the call sites instead, which is probably to avoid a name clash there; that needs a look. There is no behaviour to test beyond a full build. A search for any leftover LogUtil reference should come back empty.